The library dungeon builds its encounter tables tier by tier (singles, then doubles, then triples), and it depends on a list helper from a package called outline for that step. That package should not be a dependency of the dungeon mappings. The mapping should instead use a list helper that belongs to the project and is shared by the dungeon mappings. The library encounter tables must come out exactly as they do now, with the same entries in each tier in the same order, so existing spawn behaviour does not shift.

In LibraryDungeonMapping, the tiers are chained with ListOutline.addThenNewList. The first call adds the single IMP_LIBRARY entry to singles, which per the comment leaves five entries there, and returns the list that the doubles are then appended to. The second call does the same with the IMP_LIBRARY pair, which ends doubles and starts triples. That helper sits in the outline package, which probably should not be a dependency here. The outline import is the only thing tying this file to that package.

I am adding a small helper.ListUtils with addAndCreateNext, and I will make its contract explicit. It adds the element to the given list, then returns a new ArrayList copied from it. The next tier therefore starts with every entry of the previous tier, with the added element last, and later adds to either list do not show in the other. The comments in this file only say the returned list "starts" the next group. Before switching I still need to check that the old helper also carried the earlier entries over into a copy. If it instead returned an empty list or the same list, the tier contents would change. I keep the call sites in the same shape so the spawn tables read as before. Only the import and the two calls change. Since the new helper is generic over ArrayList<T>, EncounterSpawner's constructor, which takes the tier lists as varargs, may need to accept ArrayList<? extends EnemySpawnEntry>. Other dungeon mappings that use the same pattern probably need the same switch.

A test should pin down the helper's contract. After the call, the source list ends with the element. The returned list equals the source in content and order. Adding to the returned list leaves the source untouched. For the library mapping, it should check that singles has five entries ending with IMP_LIBRARY and that the IMP_LIBRARY pair is the last entry doubles shares with triples.